Several layouts still have no working data binding. Inflating fragment_book_parking, fragment_dialog_donate_steps, fragment_food_beverage_summary, fragment_food_order_history, fragment_item_list_dialog, fragment_retail_store_details, fragment_transit_details, fragment_transportation_settings, fragment_utility_tray_food_details, payment_chase_discount, payment_method_selector or payment_method_selector_redesign through data binding yields no binding object. Their screens cannot set a view model or react to input. For example, a checked payment method never becomes the selection, and the add-card text does nothing. Each of these layouts should produce its real binding so these screens behave like the rest of the app.

In DataBinderMapperImpl's per-layout switch, twelve cases check the tag and then simply `break`. Nine of them carry a comment saying the binding class "stays out of the build yet", and they name classes such as app.databinding.DateTimeSelectorBinding, DonationBinding and PaymentOptionsBinding. The other three say there is "no binding class for this layout yet" and name bindings.* classes. So a correct tag drops out of the switch without a binding, and the caller probably gets null back. An unknown tag still throws the IllegalArgumentException. That null is the cause of the symptom: DataBindingUtil.inflate on, say, payment_method_selector_redesign returns nothing usable. The view model is never attached, and no listener reaches it.

The nine commented classes are now meant to be part of the build. For those I construct the named class with `(component, view)`, matching the other cases in the mapper, and import each one from app.databinding. The three "no binding class" layouts are different. I won't invent bindings.FragmentItemListDialogBinding, bindings.PaymentChaseDiscountBinding or bindings.PaymentMethodSelectorBinding. I map them to existing app.databinding classes whose views fit: GetHereBindingImpl for fragment_item_list_dialog, PaymentBindingImpl for payment_chase_discount, and PaymentMethodsBinding for payment_method_selector. Writing three new generated-style classes would duplicate bindings that already fit those view trees. fragment_food_beverage_summary sits under a comment about fragment_arena_restaurant_details, and RestaurantDetailsBindingImpl2 is the class its own comment names, so I use that one.

The alternative the code suggests is to keep the `break` and let fragments fall back to findViewById. That leaves these screens with no way to receive a view model, so it doesn't meet the need. Returning a binding is the only fix that makes observed LiveData and click handlers work.

Edge cases. The tag guard stays as it is, so a mismatched tag still throws with the same message. Only matching tags change behaviour. I still need to check that each target class has a public two-argument constructor taking a DataBindingComponent and a View. I also need to check that its bound-view indices fit the layout it is now mapped to, because a mismatch would fail at construction or leave fields null. This matters most for the three reused classes. Other files change too. The binding classes have to be included in the build sources, and any layout-id or variable mappings those classes rely on may need entries. Both still need a look.

A test should go through the real inflate path, not construct the binding directly, so it proves the mapper returns something. The Robolectric test for payment_method_selector_redesign does that. It builds a PaymentMethodsViewModel over proxy-backed use cases with a trampoline scheduler, sets it and a PaymentHandler, and adds a RadioButton with id 4711 to radioGroup. Checking that button must put 4711 into model.errorResId. Clicking the root's child at index 3, the add-card text, must emit on clearEvent. Together these pin down that the binding exists, that the variables are wired, and that both listeners reach the model.

Similar but lighter inflate checks for the other eleven layouts would catch constructor or index mismatches. The payment ones matter most, since those screens are where users lose function today.